The logged-out fragments reach their root view through `view!!`. A missing view then fails with a bare NullPointerException that says nothing about the lifecycle. The pager for the logged-out screen also uses the deprecated adapter default. Both should follow current AndroidX fragment conventions, with clearer failure messages.

In LoFinanceFragment, initTitle and initViews look up the title bar and the login button with `view!!.findViewById`. The home page and discover fragments do the same. These helpers probably run only after the view exists; the home page fragment says so in a comment about onViewCreated. So `!!` is not wrong today, but if it ever fails it throws an NPE with no context. `requireView()` keeps the same non-null contract and fails with an IllegalStateException that says the fragment has no view. I'm choosing it over `view?.` because silently skipping the setup would hide the bug rather than report it. I'm also not caching the view in a field, which would add state for no gain.

The same swap goes into LoHomePageFragment and LoDiscoverFragment. In LogoutMainActivity, the FragmentStatePagerAdapter should get BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since the single-argument constructor is deprecated. That changes lifecycle behaviour: off-screen pages stop at STARTED and are not resumed, so any onResume logic in these fragments needs a look. A test should confirm each tab still shows its title and still opens the login flow on tap. It should also confirm that only the visible page reaches RESUMED.